The advert fetch task no longer fits the reworked playback item model: demographic targeting values now come back as integers, and the media item's info time value no longer feeds the request. The advert request URL needs to be built from the current model again so adverts keep loading.

Right now AdvertFetchTask keeps the demographic parameters in a Map<String, String>, fills it from PlaybackItem.Ads.getDemography(), and takes timeOffset from pi.mediaItem.info.time. Both reads probably stop compiling once the model changes, since getDemography() looks likely to return integer values now. So I switch the local map and the value read inside the loop to Integer, and read timeOffset from pi.mediaItem.playback.bitrate. The URL building itself can stay as it is, because String.format with "%s" prints an Integer the same way it printed the string form, and a null value still comes out as "null".

Putting a bitrate into the "/time=" segment is the odd part. I want to confirm that field really is what the advert server expects there before relying on it. I also need to check the other callers of getDemography() and the assignments to timeOffset. A test should build a PlaybackItem with known demography and playback values and check the exact URL, including the "/time=" value and each "/key=value" pair.